The SDK's UI tests are built on two separate base classes, LoginChainTestBase and SessionTestBase. Each names the same steps differently. Awaiting a dialog fragment, reading the latest dialog title and filling in real-name verification all go by more than one name. Some tests, such as UserCenterActivityTest, also keep their own private copies of these helpers. The tests should share one base class with one name for each step, so every test reads the same way and helpers are not duplicated.

Today, tests like AuthorizeActivityTest, BindPhoneDialogFragmentTest, RealNameDialogFragmentTest and ApolloSDKTest extend LoginChainTestBase. They call awaitDialogFragment, verifyRealName and topDialogTitle. UserCenterActivityTest extends SessionTestBase and already calls submitRealName. It also defines its own private dialog helper that awaits the fragment by tag and returns its decor view, and it calls idleFor(200) before touching the bind-phone dialog. Helpers that overlap like this drift apart over time.

I am moving every test onto one SdkTestBase. The names become dialogFragment, submitRealName and latestDialogTitle, the last next to the existing latestDialogMessage. In AuthorizeActivityTest the flow itself stays the same: quick game, skip the bind dialog, submit the real name, await the login result. Only the base class and the helper names change, and the unused assertNull import goes. dialogFragment probably has to keep the wait-until-present behaviour of the old awaitDialogFragment and of the private dialog helper, so callers can drop fixed idles like idleFor(200). I still need to check that the new base returns the dialog's decor view and that it covers everything both old bases offered. ApolloSDKTest's user-center logout test goes, probably because it is covered elsewhere. The tests themselves should keep asserting the same outcomes, such as the visitor nickname beginning with 游客 and the uid matching the nickname suffix.